UserFetcher, which fetches the user profile as a UserBean, assembles and sends its request by hand. It relies on helpers with unclear names such as d0_2.A and z_2.b, calls the HTTP client directly, and carries its own converter and error-wrapping logic. The same boilerplate is copied across the other fetchers. The fetchers should use the net library's own request API instead, so they read plainly and stay consistent. Callers configuring the request should receive a UrlRequest in their builder lambda, and the global interceptor must still run after the caller's settings.

Today UserFetcher gets its request from AdapterBinder.createRequest(this) and sets the URL, a numeric method of 1, the coroutine's job (looked up through z_2.b) and the body. It then applies the caller's builder and the ApiConfig.requestInterceptor, and records the expected type through d0_2.A. After that it makes a blocking execute() on the client and passes the response to AdInfoMapper's converter. Cancellation and NetException are rethrown unchanged, and anything else is wrapped in ConvertException. Errors from the call itself sit outside the try. None of this is specific to UserBean, and the BooleanFetcher, TokenFetcher, LoginRequest and ConfigRequest variants repeat it almost word for word.

I'll have the function build a UrlRequest directly. It gets the path, Method.GET (I take the old 1 to mean GET, since the POST fetchers used 5), the current Job as its group, and the body as its tag, and then returns request.execute<UserBean>(). The library's execute() runs the global interceptor and then the converter. That lets me drop the manual typeOf bookkeeping, the direct client call and the try/catch, along with the ExperimentalStdlibApi opt-in. The alternative, keeping the hand-rolled pipeline and only tidying the helper names, would leave the duplication in place. The caller's builder still runs before execute(), so the interceptor keeps the last word.

The builder parameter changes from RequestBuilder to UrlRequest, so every caller's lambda needs a look. Two more things need checking: whether execute() still keeps cancellation and NetException apart from conversion failures, and whether the tag is the right place for the body on a GET. Tests should pin down that the interceptor can override caller settings, that a successful response converts to a UserBean, and that cancellation surfaces as cancellation.